The XML save and load routines for seminar favorites leak file handles. When writing or parsing fails partway through, the output or input stream is never closed. Only the write path has a close, and only on success. Repeated failures can exhaust descriptors or leave files locked on the device. Both streams should always be released, whether the operation succeeds or fails. Other data classes with the same pattern need the same treatment.

Right now write_to_file creates its FileOutputStream inside the try block and closes it only at the end of the happy path. Any exception from the serializer jumps straight to the catch, which just logs, so the stream stays open. read_from_file is worse: it opens a FileInputStream for an existing file, hands it to the pull parser, and as far as I can tell never closes it on any path. The cause is the same in both methods. The stream is a local scoped to the try, so nothing after the try can reach it. I'll hoist each stream variable above the try, initialised to null, assign it inside, and close it in a finally with a null check. A null check is needed because the file may not exist on the read side, or the constructor may throw. I'll wrap that close in its own try/catch that logs under the same tag, so a failing close doesn't propagate out of these methods that never threw before.

try-with-resources would be tidier, but it probably depends on the project's Java/Android level. The explicit finally matches the style already here. On success, the existing fos.close() runs and then the finally closes again. A second close on a FileOutputStream is harmless. The return values and logging stay the same. The same edit is needed in the sibling data classes that share this read/write shape. A test should force a parse or serialize failure and check that the file handle is released afterward.